When a client joins a healer's one-on-one session, for example from a service order row, the app always opens the video live room. A one-on-one session should open in its own room screen, with the session's fragment. Other live types should keep opening the video room.

Today `navigateToLive` in `BaseActivity` ignores the broadcast and starts `VideoLiveActivity` for every live type. So a one-on-one session lands in the video room. Live screens override this method to rejoin in place, but every other activity reaches this default. I branch on `broadcast.getLiveType()`: when it equals `OneOnOneType.ONE_ON_ONE.code`, I build the class name for `oneOnOneLive.OneOnOneActivity` under the same package prefix; otherwise I keep `videoLive.VideoLiveActivity`. I keep the string class names instead of class references, as the existing code does.

Other places must agree. The room's fragment choice should read the live type from the joined broadcast. `LiveOneOnOneFragment` needs its chat view model scoped to the activity, since it sits directly in the activity. The invite observer must tolerate a null resource when a room is left. A Robolectric test should pin it down: a client calling `goLiveRoom` on a type-22 session gets `OneOnOneActivity` and can leave it through the end-session confirmation.